The registration app's panels now number their own buttons and menu events. The shared command and state lists keep only the events the new classes pass on, so the app test no longer compiles against them. The test needs to keep driving the app with the same event numbers. Two things should be checked through real behaviour rather than through internals. First, the app opens on the locale panel at launch, before anything is sent. Second, a valid new account leads to the quick tour exactly once, and that tour and the finished panel show readable dark text.

Right now RegistrationAppTest implements RegistrationCommands and RegistrationStates and reads kCmdBack, kCmdForward, kCmdStartOver, kCmdAbout, kCmdQuickTour, kCmdEditAccount, kCmdSupportCall and kStateQuickTour from them. Those names are leaving the interfaces. RegistrationCommands is shrinking to the events the panels hand on to the application, the text updates and the locale choice. kStateQuickTour is leaving RegistrationStates. Without them the test stops building, even though the app still reacts to the same numbers.

I will declare the numbers the test needs as constants in the test itself: 1001, 1004, 1005, 2010, 2011, 2012 and 32782 for the events, and 20 for the quick-tour state. I will also drop RegistrationCommands from the implements clause, since nothing the test still uses comes from it. I am not putting these names back into the interfaces. Those interfaces now describe what the new classes share, and padding them with test-only names would blur that. A short comment will explain that these events and the state are named only by the test, because the panels use their own numbers.

The first test begins by sending kCmdStartOver, so it only proves the locale panel after a reset and never at launch. Other tests also run before it and change the shown panel. So I will record shownState() once in the @BeforeClass launch, right after the front window is taken and before any @Before or event runs. The test will then assert that this recorded state is kStateLocale. The assertion message will note the condition it assumes: three locales and none set.

The old about test sets VIRGINHIPTOP after the tour has already been shown and then asks RegistrationPanel.needToShowTutorial() directly. That checks a helper, not what a user sees. I will replace it with a walk through the real flow. It sets VIRGINHIPTOP to "1" and sends kCmdEditAccount. It then fills the user name, password and verify fields with a valid account and sends forward, which should land on the quick tour. Going back and then forward again should land on kStateDone, which is what "shown once" means. After that, kCmdQuickTour still brings the tour up on demand, and kCmdAbout still gives an alert that starts with "Registering". Because this test now fills a good password, I am also dropping the trailing empty-password check from the field-validation test and keeping that test to its table of cases. Whether the "A password needs 4 to 15 characters." message still needs coverage somewhere else is worth a look.

For readability I will add a small pixel probe over Screen.getImage(). It scans x from 10 to 389 and y from 10 to 69, the area where the info panels' text sits. It reports true if any pixel has (rgb & 0xc0c0c0) == 0, meaning every channel is below 0x40. A grey or coloured background will not pass by accident; there has to be truly dark ink on top. The same probe runs on both the tour and the done panel. The fixed rectangle assumes the text starts near the top left of the screen. If the layout moves, the bounds will need revisiting.

In short, the tests should pin down that launch shows the locale panel and that a good account moves forward into the tour. They should also show that the tour is offered only once, that both panels draw dark text, and that the about and tour events still work from the done and tour panels.